On the car comparison screen, there is no check covering what happens when the user is on the specifications tab and picks a different variant for the second car. The screen should reload the comparison for the new variant, keep showing specification rows and not feature rows, and show the new variant's name in both the full header and the collapsed header. A regression test for this is wanted.

CompareCarsActivity is started with "variant_id1" and "variant_id2" extras. It fills carModelName2 and carList2, and it exposes carDetailsList, specsByType, featuresByType and a featureSetRecyclerView whose rows depend on which tab is selected. When the second car's spinner selection changes, variantId2 changes and the comparison reloads. That reload can reset the tab to features, and the collapsed header can keep the old name, so the test has to watch both. The only file that changes is this test class. I add a Robolectric test that starts with variants "1" and "5" and waits until the second car's name and both entries of its variant list are there. It then clicks specsLayout and picks item 0 in carNameSpinner2's list view.

The test first checks that variantId2 is now "6", which pins the mapping from list position to variant. It then waits for the full reload: two car details, both car lists, and non-empty spec and feature maps. After that it waits for an "Engine" row. Waiting on texts() instead of reading it right away avoids flakiness from adapter rebinding. The test asserts there is no "Comfort" row, which would mean the feature tab had come back. Last, it compares carNameSpinner2 with collapseCarNameSpinner2 so the two headers cannot drift apart. The row names probably depend on the fixture data in TestSupport, and that still needs a look.